The callback-building code in ActivityFingerprint is hard to follow because its JSON objects carry numbered names. The fingerprint-success branch and the phone-login branch each use jsonObject and jsonObject1, and the user-login branch uses jsonObject2 and jsonObject3. A reader has to trace each put call to tell which object is the outer reply and which is the nested data payload. I want these local objects renamed so their role is obvious at a glance. The JSON sent to the page must stay exactly as it is: same keys, values and messages, and finish() must still run only after a successful send.

Three places in the activity build a reply for LoginCheckPlugin.context.success. The fingerprint-success branch, which runs when result equals RESPONSE_SUCCESS, and the tv_phone_login case each build an outer jsonObject holding code "1", msg "校验通过" and a nested jsonObject1 under "data". The tv_user_login case does the same with jsonObject2 as the outer object and jsonObject3 as the payload. The payload carries action "1", "4" or "3" plus clientId, and the fingerprint case also sets haveUser "1". The numbered names say nothing about structure, and in the user-login case the higher number is the inner object, which is easy to misread.

I'll rename only the inner objects to dataObject in the fingerprint and phone branches and keep jsonObject for the outer reply, since that name already reads as the top-level thing. The user-login case sits in the same switch as tv_phone_login, and a local declared in one case is in scope for the cases after it. That means I can't reuse jsonObject or dataObject there. I'll use userCallbackObject and userDataObject instead, which also mirrors the callbackObject/dataObject pairing used in the gesture login activity. Wrapping each case in braces would let me reuse the same names. But that changes the block structure for a pure rename, so I'd rather pick distinct names.

Behaviour must not change. Keys, action values, the msg text, the order of success() before finish(), and the catch that only prints the stack trace all stay as they are, so a JSONException still leaves the screen open with no reply sent. I need every reference to move with its declaration, especially the put of the data object into the outer object and the argument passed to success(). A stale old name would either fail to compile or, worse, resolve to a still-in-scope variable from an earlier case.

No new test logic is needed, but a check that pins each branch's payload would be useful. It should assert code "1", msg "校验通过", and data.action of "1", "4" and "3" respectively, with haveUser present only on the fingerprint path and clientId echoed on all three. That would catch any mix-up between the inner and outer objects.